The hunting mimic test asserts that the exact centre block of the stone wall becomes air after the mimic breaks out. That is too strict, because breaking any stone in the 3×3 patch is valid. The test should pass whenever at least one wall block has been cleared.

Right now the test places stone on a 3×3 patch at y 41, centred on `wall`, which is the midpoint between the mimic and the origin. It ticks until the mimic is removed and then checks that `level.getBlockState(wall).isAir()`. The mimic's escape behaviour is probably changing in the other files so that it picks whichever obstructing block it actually hits, and that need not be the centre. The single-position assertion then fails even though the wall was breached correctly.

I'm keeping the `betweenClosed` iterable in a local so I can iterate it twice, once to place the stone and once to check it. Then I assert that `anyMatch` over its stream finds an air block. `betweenClosed` returns a mutable position that it reuses, but each position is read right away inside the predicate, so that's fine. The health-loss and blindness checks stay the same. The test now pins down that some wall block is gone, not which one.